When something in the app asks to open the cart, as a full screen or as a sheet, the screen event collector does not open any cart page, so users cannot reach their cart that way. Both cart requests should open the cart page, and leaving the cart should return to the previous screen.

ScreenEventCollector maps each navigation destination to a config pushed onto host.childConfigStack. AuthDestination, for example, pushes AuthScreen. The cart destinations, CartScreen and CartSheet, have no branch yet. They need a Config of their own, a Child variant in ApplicationNavigation, and a factory case in NavigationComponent, where an unknown config ends in error("No screen for $config"). I add a CartPage config and push it the same way AuthScreen is pushed. Its component drops the last entry on close, the same way the login screens are taken off the stack. I route both CartScreen and CartSheet to that one page for now, not a separate sheet presentation, because the stack has no sheet slot to use.

The cart tests currently build a bare DefaultComponentContext and set content directly. They should instead navigate through NavigationCoordinator with CartScreen and wait until the active child is ApplicationNavigation.Child.Cart. That pins down that the app opens the real cart page. A test should also check that closing the cart pops it off the stack.